The OAID code uses vague names that make it hard to follow. The constructor of the MIIT helper takes its updater callback under a name ending in "Str", which suggests a string. The certificate lookup keeps the loaded certificate text in a variable just called "str". The OPPO and MIUI version checks in the OAID manager also use "str" for the ROM version property. I'd like these renamed to say what they hold, so the lookup order and version parsing are easier to review. Behaviour, including log output, must stay exactly the same.

Right now the MiitHelper constructor takes a parameter called appIdsUpdaterStr and assigns it to the appIdsUpdater field. On ARM it loads the msaoaidsec library first. Further down, the certificate init path tries sources in order: the general hot-update file, then the Unity update file, then the Unity preset, then the packaged asset. Each result goes into a local named str, and the first non-empty one before the packaged asset sets isLoad. Whatever str holds at the end, even an empty asset result, goes to MdidSdkHelper.InitCert, and isCertInit takes its return value. Nothing is broken. The names just describe the type instead of the content, and "Str" on a callback parameter is plainly misleading.

I'll rename the parameter to appIdsUpdater and the local to certContent. Giving the parameter the same name as the field is the usual constructor style here. It means the assignment has to become this.appIdsUpdater = appIdsUpdater. Without the this qualifier the parameter would be assigned to itself, the field would stay null, and the updater would never be called later. That is the one real trap in this rename. I'm choosing the matching name over another suffix because the shadowing is explicit and easy to check. The certContent local keeps its empty-string initial value and every null/empty check, so the lookup order and the fallback to the asset result do not change.

The same cleanup belongs in OaidManager. In the ROM_OPPO and ROM_MIUI branches, the system property value becomes romVersion. It is still null-checked, still has "V" stripped before Float.parseFloat, and is still compared against the same thresholds, so unparseable versions still land in the catch and count as supported. I'll leave the log text "isSupport ROM_OPPO str = " and its MIUI counterpart as they are and only change the variable that gets concatenated, so existing log output and any grep on it stay valid. Other "str" locals elsewhere in the project probably deserve the same treatment, but that still needs a look, and I'll keep this change to these two classes.

A test should confirm that the updater passed to the constructor is the one stored on the instance, which catches a missing this. It should also confirm that InitCert receives the first non-empty certificate in the same source order, and that OPPO and MIUI version strings such as "V7.1" and "V12" give the same support result as before.